TaskDispatcher does not compile because it imports logging and reflection helpers from com.utils.sdk under names that package does not provide. It needs to build against the helpers that actually exist there, so the app builds and the main-thread queue lookup still works.

TaskDispatcher reads the main Looper's message queue by reflection through ReflectionUtils.getFieldValue. If that throws, it logs through LogUtils.error with a tag, a message and the throwable. When the result is a MessageQueue, it keeps it as mainQueue. The com.utils.sdk package probably offers these helpers as ReflectUtils and SdkLog, so the current imports do not resolve. I will point the imports and both call sites at those names. I could add alias classes named LogUtils and ReflectionUtils instead, but that would leave two names for one helper, and only this file seems to need them.

Before switching, I still need to check that ReflectUtils.getFieldValue takes an object and a field name, and that SdkLog.error takes two strings and a Throwable. The StringDecoder arguments stay as they are. The try/catch and the instanceof check also stay, so if reflection fails, the error is logged and mainQueue is simply not set. A test should pin down that the class compiles and loads. It should also show that dispatching still works whether or not the queue lookup succeeds.